In the series' recent-results list, a match whose innings scores come without overs, such as "MI: 150/6", does not show the runs it should. Each team's runs, like "150/6" and "151/4", should appear alone in the row. Feeds often leave the overs out, and the score should still be readable. The test should pin this down.

The recent-results screen in seriesrecent gets its rows from loadScoresFromJson. Each entry has a heading "h" holding both team names and an "i" pair holding the innings strings. The existing test only covers the case where both innings are empty strings, and there it checks teamName1 and teamName2. When an innings string is "MI: 150/6" with no overs part, the row's team1 and team2 fields probably come out wrong. The likely cause is that the code that splits the score expects an overs section after the runs. I still need to look at that splitting code. The fix should keep everything after the "TEAM: " prefix as the runs when no overs are present. It should not drop the score or blank it.

I'll extend the existing test by adding a second entry with "MI: 150/6" and "GL: 151/4" to the same feed. I build that row with the adapter's getView, because the ListView may not have laid out a child for it yet. I compare the trimmed team1 and team2 texts, so spacing around the runs doesn't matter. The first row's team-name checks stay the same, so the empty-innings case is still covered.